The code that shows the masked phone number on the security check screen is cluttered. It uses throwaway temporaries, one with a misspelled name ("fromat"), which makes a small piece of display logic harder to read. Tidy it up so that what the user sees stays exactly the same.

Today, when the masking condition holds, the code builds the masked number into a local called fromat and then copies it back into phone. After that it formats the prompt string plus phone into a local str, which is used only to call phoneView.setText. Neither temporary adds meaning, and the misspelling distracts readers. I can assign the masked value straight to phone and pass the String.format result directly to setText. Both keep the same substring bounds, the same "****" filler and the same "%s%s" format with R.string.login_obtain_phone_text. Output is unchanged.

I am deliberately leaving the condition alone, including the fact that it tests phone for emptiness but phoneNum for length. That mismatch still needs its own look, separate from this cleanup. The comment above the block and the submitButton.setClickable(false) call stay as they are. Nothing outside this method needs changing. A test should check that "12345678901" renders as the prompt followed by "123****8901", that other lengths pass through unmasked, and that a null number prints as "null".